MixedContentReport reads a link's location through the old address accessor on AbstractLink. The rest of the codebase is moving to the URL accessor. This report should read the same value the same way as the other analyzers, so the link API stays consistent and the report keeps working.

Right now MixedContentReport calls link.getAddress() in two places. One is the lazily built debug message in the loop that collects links. The other is hasMixedContent, which passes the address to UrlUtils.isHttps and only then casts to PageRecord for hasMixedLinks. Other classes, such as RedirectChainAnalyzer, HreflangValidator and SerpSnippetTab, are switching from getAddress() to getUrl(). Keeping the old call here would leave this report out of step with them and tied to an accessor the codebase is moving away from.

My fix is a straight swap to getUrl() at both call sites. I leave the https check, the short-circuit before the PageRecord cast, and the lazy logging as they are. The one thing I need to confirm is that getUrl() returns the same string getAddress() did for PageRecord links. Otherwise isHttps could decide differently. A test should check that an https page with http links is still reported and that an http page is not.